The binding for the delete-confirmation dialog is named `DiscardDialogBinding`, even though it inflates the delete_dialog layout and exposes a delete button. There is also another, unrelated class of the same name used by the intro screen, which invites confusion. The dialog binding should carry a name that matches its layout, so that readers and callers are not misled.

OptionClickListener opens the record delete dialog by calling `DiscardDialogBinding.inflate` on a LayoutInflater built from the adapter's context. That class inflates R.layout.delete_dialog and holds messageView, cancelButton and deleteButton. A second `DiscardDialogBinding` in k3 is actually the intro screen's binding. It has fields a, c and e and takes a 5 variant argument. Two unrelated classes with one misleading name make each call site hard to trust. I'm renaming the app.databinding class to `DeleteDialogBinding` to match its layout, and I'm moving IntroScreen and IntroDialogClickListener to an `ActivityIntroScreenBinding` with named fields. That is better than leaving the k3 class in place, because the shared name was the source of the ambiguity.

In this file only the import and the local binding type change. The inflate call, the dialog setup, and the request for feature 1 before setContentView all stay as they are. The other callers of the old name still need a search, because the build should fail on any reference I miss. A test should check that the delete dialog still inflates and that its delete and cancel buttons are found. The intro pager should still advance and leave after the last page.